The playlist manager for album 223457 is written against its own playlist API: a file class, an expander class, and their state names and methods. The other album managers and the common Playlist class now use one shared loader and expander, so this manager no longer fits and has to be moved onto the shared API. Loading, age checks, saving, cancelling and expanding must keep working as they do now, so that every album shares one playlist model. Keeping several near-identical copies of the same concept is error-prone and blocks changes to the common class.

Right now this manager holds two volatile playlist fields, a Playlist.PlaylistFile and a Playlist.Expander. loadPlaylist builds a file object and loads it. It checks isCancelled and isFailed, then takes the age from the file's timestamp against a clock reading made before the load. A positive maxAgeMillisecs with an age outside 0 to maxAgeMillisecs counts as STALE. Otherwise it calls toPlaylist and writes FRESH. Saving builds the same class around a playlist. onDestroy, unless a save is running, forces the file's state to State.CANCELLED while it is loading or saving. It cancels the expander while it is waiting or running. The CANCEL action does the same without those checks. Expanding creates an Expander from the old playlist's id and name, copies the downloaded, subscribed and blocked sets, and calls addTracks with the four resource arrays.

The common Playlist class no longer has those nested types. It offers PlaylistLoader and PlaylistExpander. The playlist carries title, not name. The other managers already use the loader as hasFailed, lastModified, getPlaylist, save, isRunning, isPending and LoaderState.CANCELLED. They use the expander as isPending, isRunning, isCancelled, cancel and expand(context, files, titles, descriptions, types). This manager refers to members that are gone, so it has to be brought into line.

I could add small adapter classes named PlaylistFile and Expander to the shared class so this manager stays as it is. But that keeps a second vocabulary alive for one album, and the shared class is meant to be the single model. So I'm switching the field types, the constructors, the method calls and the state enum to the shared names. The control flow and the status writes stay the same: the age check, the STALE and FRESH split, and leaving LOADING when a load is cancelled or fails. The cancel action keeps writing the loader's state field directly. That only works if state stays an assignable field on PlaylistLoader, which the other managers probably rely on too. The expander is still read once into a local so a single instance does the whole build. It now gets the service as its context in expand, probably so it can resolve resources or assets itself.

One point needs care. onDestroy used to cancel only while the file object was loading or saving. The condition now becomes running or pending, matching the Audio218477 manager. A loader that has been built but not started would now be cancelled too. I need to check how PlaylistLoader defines pending. If saving is covered by running, the rule about not touching a save still depends on the outer status != SAVING check, which stays as it is. The expander's waiting state maps to isPending, which looks like the same meaning.

Some other things need a look. The id and title fields passed to the PlaylistExpander constructor must match the new Playlist fields. The carried-over track and streamer id sets must still be public fields on the expander. Any code elsewhere in this file that touches the old types also has to move, for example the status receiver or the broadcast code. The always-true null check around the constructor is harmless and I'll leave it alone.

A test should cover these cases. First, a fresh file within the age limit returns a playlist and writes FRESH, while a file timestamped in the future or older than the limit writes STALE and returns null. Second, a cancelled or failed load leaves the status unchanged. Third, onDestroy cancels a running loader but leaves a save in progress alone. Fourth, the CANCEL action marks both loader and expander cancelled. Fifth, an expanded playlist keeps the old playlist's id, title and the four carried-over id sets.